The photo picker has three problems. After a configuration change such as rotation, selected photos appear twice. In one result-handling path, the selection changes but the screen does not update. If the activity is destroyed while the progress dialog is showing, the window leaks. Selection should survive recreation without duplicates, the UI should always reflect the selection, and teardown should leave nothing behind.

In the saved-state branch of creation, I restore takePicturePath, selectedBucketId, and the parcelable "selectPhotoList", then append that list to photoViewModel.getSelectedPhotos(). The view model outlives a configuration change, so its list usually still holds the same items, and the append duplicates them. I only want the saved list when the view model's list is empty. That is the process-death case, where the view model starts fresh. I prefer this over clearing and re-adding, because when the view model is alive its list is the more current source of truth. A test should rotate with items selected and check the count, and also simulate process death and check that the selection is restored.

In the result-handling block, one branch posts selectedPhotos and returns. The path that falls through probably changes the selection too, but it never posts, so observers stay stale. I post there as well. Last, I add onDestroy to dismiss progressDialog when it is non-null and showing, before calling super.